The XML text that a customer-order list-entry bean gives from toString breaks when a text field holds a special character. Values go inside single quotes exactly as stored, so an apostrophe in a customer reference such as "O'Brien" ends the attribute early. An ampersand, less-than or quote in an email address, tax id, payment terms or user id field also yields text that XML parsers reject. String-valued attributes should come out properly escaped, so the output always parses and reads back the same. Numeric and timestamp output and the overall element layout must stay unchanged.

Right now toString builds one empty element: the tag opening, a space, then for each non-null field in declaration order the attribute name, ="'", the value's toString, and "' ", followed by the superclass text and "/>\n". Nothing is transformed along the way, and the Javadoc even promises values appear "exactly as their toString gives them". For numbers, rates, amounts and timestamps that is harmless. For free-text and identifier fields it is not. A customer reference containing an apostrophe closes the single-quoted attribute in the middle of the value, and a bare ampersand or less-than makes the whole fragment ill-formed.

The cause is that the String fields are treated like the other types. The fields that need handling are the ones held as String: _strNbr, _custStrNbr, _busStrNbr, _crtUserAudId, _revUserAudId, _lineItemPrcFlg, _statUserAudId, _statSrcModId, _taxId, _taxRecalcFlg, _emailAddrTxt, _custRefTxt and _paymtTrmTxt. I plan to pass each of them through an escaping step in place of toString. The order-number, customer-number, business-number, rate, amount, timestamp and date fields keep their toString output. So do _custOrdStatCd and _cntctPhnTypCd, which I take to be numeric codes. Before I finish I should confirm each field's declared type, because the helper takes a String and the compiler will catch any field I guessed wrong.

I want a small private static helper in this class that replaces &, <, >, ' and " with their entities. I could instead put the single quote in an instance of CDATA or switch the delimiter to double quotes, but neither fixes ampersands. A delimiter change would also alter output that readers may already rely on. Escaping all five characters, including the double quote that cannot end a single-quoted value, costs nothing and keeps the helper correct if the delimiter ever changes. It is worth checking whether the project already has a shared XML-escape utility. I would reuse it if it exists, but a local helper keeps this class self-contained, and other beans can adopt the same approach later. The superclass text appended after the fields probably has the same issue. That part lives in ListEntryBean and still needs a separate look.

On edge cases: an empty string escapes to an empty string, so the attribute still appears as before. Nulls never reach the helper because every call sits behind the existing null checks. Text that already contains entities will be escaped again, so a stored "&amp;" becomes "&amp;amp;". That is correct when the field holds raw data, which these fields should. Characters outside the XML character range, such as most control characters, pass through untouched. That is a narrower problem that this fix does not try to cover.

The Javadoc also has to change. It currently says values appear exactly as toString gives them, so it should say that String values are escaped for XML. The example with cust_ord_nbr set to 5 stays valid, because that field is numeric and untouched. Field order, spacing and the closing "/>\n" stay as they are, and each line changes only in the value expression.

A test should set _custRefTxt to a value like O'Brien & Sons <x> "y" and assert the attribute reads with &apos;, &amp;, &lt;, &gt; and &quot; in place. It should also check that the whole output parses as XML and that the parsed attribute equals the original string. A second case should keep the documented example, a bean with only cust_ord_nbr set to 5, producing the same text as before, to pin down that non-String fields and layout are unaffected.